The aircraft's album does not work. Today it goes over the generic parameter/command link, which the cameras do not use to serve their albums, so listing and deleting pictures from the app fails. The album should list and delete what the camera actually holds. On an EVO 2 that goes over the image link's album protocol; other aircraft use the camera's HTTP album.

Right now IxtetoAlbumImpl builds its RxIxtetoAlbumImpl with no arguments. The Rx side extends BaseComponent, and every call, getMedia and deleteMedia included, goes through rxCommand as a named command on the parameter/command link. The camera's album does not live there. An EVO 2 sends it over the image link's UDP album protocol, and the other cameras serve it over HTTP. The album also has to know which product it belongs to, because that decides the transport.

My plan is for IxtetoAlbumImpl to take the IxtetoProductType in its constructor. For EVO_2 it hands RxIxtetoAlbumImpl the AblumRequestManagerUdp instance, and for every other type the AblumRequestManagerHttp instance. The Rx class then works against the common AblumRequestManager and stops extending BaseComponent. That keeps one album implementation instead of one per product. Because of this, AircraftImpl can no longer build the album in a field initializer. It has to build it in its constructor once the type is set, and it still adds it to components. The unused Gson and callback imports go away.

A test should drive the EVO 2 path end to end. Open the album, see that the pictures the camera holds are listed, delete one, and confirm it is gone from the camera.